Every Robolectric test class in the app's suite carries its own copies of two helpers. One logs a member in against the local test server and stores that member as the online user. The other posts a form to the server API and returns the JSON reply. The copies have drifted apart: ShakeTest builds its query string by hand and fills in the User fields its own way. I want each test to use one shared sign-in and one shared post, so that a change to the login contract or to the local User record only has to be made in one place.

At present AccountRulesTest, AccountJobsTest and AvatarJobTest call an unqualified loginAs(mobile) and post(path, key, value, ...). Most likely these come from a local or inherited helper in each class, and that still needs a look. ShakeTest has a private static login that posts a preformatted string to "login/login" with password 123456. It copies member_id, token, rctoken, name, avatar, points, like_gc, city, area, sex and mobile into a new greendao User, sets isLogin and the date, and inserts it through UserDaoHelper. AccountJobsTest also calls a bare shows(...).

The classes already lean on AppHost for launching, waiting and polling. So I will make AppHost the single place for signIn(mobile), post(path, pairs...) and shows(activity, texts...). I could also pick one test's helper and have the others subclass it. That would tie unrelated tests to each other, and static calls on AppHost avoid that. signIn has to return the User, because AvatarJobTest keeps `before` and needs its token and avatar. ShakeTest can drop its throws clauses along with its copy of login, since its tests no longer call anything that declares a checked exception. post has to keep returning a JSONObject so that optInt, getInt and getJSONObject keep working. The shared post has to take key/value varargs. ShakeTest's old string form goes away.

Edge cases: the shared signIn must fill the User exactly as ShakeTest did, including the stored password of 123456. Otherwise changePhoneNeedsThePassword, which expects "输入密码不正确" for "12345", could pass or fail for the wrong reason. Calling signIn after a setup activity is already open, as in the "请先登录" check, must still make getOnlineUser() see the new user. The now-unused imports in ShakeTest (JSONObject, URL, HttpURLConnection, User, Date and similar) can go. Its serverPoints helper probably moves onto the shared post as well, and that still needs a look.

The existing tests already pin down the behaviour, and this is a pure refactor. The post-based checks should still pass. The server must reject the old number after a phone change and accept the new one, and getMemberInfo must show "2|3|4|5|6" for like_gc. The avatar URL check should still pass too. The sign-in tests should all run green unchanged apart from the call sites.